In the edit printer dialog, several Butter Knife callbacks are annotated without any view IDs. As a result, name/IP edits, the delete and test-print buttons and the printer-model row are not reliably wired. Each callback needs to bind to its intended views, so edits mark the dialog as changed and taps act as expected.

Today afterEditTextInput, onClickDelete, onClickTestPrint and onClickPrinterModel carry bare @OnTextChanged and @OnClick annotations. Butter Knife binds listeners to the IDs given in the annotation, so with no IDs it falls back to the root view instead of the intended views. Either the text watcher never sets hasChanges, or the binding fails outright. The delete confirmation, test print and model picker probably never open from their views. The same bare pattern shows up across many other fragments and view holders, so I'm fixing them together.

The fix is to name the IDs explicitly. The text watcher gets both the name and IP fields, so either edit flags hasChanges. Delete, test and the model layout each get their own ID. I need to check that these IDs exist in the layout. Tests should confirm that typing in either field sets hasChanges and that each view triggers its handler.